In the yearbook page zoom test, confirming the crop is done by hand: the test clicks the OK button and then idles the main looper itself. Other screen tests now go through one shared tap step. This one should match them, so all the tests press buttons the same way.

Today YbPageZoomActivityTest waits in a loop for the zoom screen to settle. It then calls performClick on R.id.img_ok and idles the main Looper through shadowOf, all inside a try block whose finally unregisters from EventBus. Other tests in the project are moving to PartServer's tap helper. This test repeats that click-then-idle pair inline. If the helper later changes how it settles work after a tap, this test would quietly drift from the rest.

I'll replace the two lines with PartServer.tap on the img_ok view and add the PartServer import. I'm assuming tap performs the click and then idles the looper. I should check this, so the EventBus event is still posted before finally unregisters. I'll keep the waiting loop before the tap, since that part is specific to this screen. The test's existing assertions should still hold. It should still pin down that tapping OK delivers the expected FileLayoutModel result.